The rate screen's POST request subclasses an opaque base class, `y3.i_2`, and overrides an unclear method `m()` to supply its form parameters. That makes the request hard to read and maintain. It should use the standard Volley string request type, with its parameter hook named so the session is plainly posted as form data.

Today `RateSessionRequest` extends `i_2`, imported from `y3`, and overrides `m()`. That override builds a `HashMap` carrying the stored session, which is null if none is saved. The method's Javadoc already says it returns the params to post, so `m()` is probably the body-params hook, but its name and the base class say nothing about that. The other request classes in `app.ui` (profile, forgot password, OTP, deposit history, bank history, and others) are being moved the same way. So I'll make this one extend `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`. I'm not adding a wrapper or keeping `m()` as an alias, because a single clear API across the request classes is the point.

The constructor still passes method 1 (POST), the URL and the listeners to super. I need to check that `RateResponseListener` and `RateErrorListener` fit StringRequest's listener types. I also need to check that nothing still calls `m()` directly. A test should confirm `getParams()` returns the session entry, including a null value when no session is stored.